The codebase uses raw collection types and unchecked casts in several places. The compiler raises unchecked warnings there, and type errors can slip through unnoticed. Collections and adapters should carry proper generic types, so code iterates and reads elements without casts. Behaviour stays unchanged.

In SyncDataThread.run, the loop over connected nodes casts nodes.getNodes() to List<Node> before iterating, and that cast is the only reason java.util.List is imported. The getter on GetConnectedNodesResult probably already returns a typed List<Node>, which makes the cast redundant and noisy. I'll iterate over nodes.getNodes() directly and drop the unused import. The loop body, the isNearby check and the PutDataMapRequest building stay the same.

The same cleanup is needed elsewhere. FileBrowserActivity's entries and adapter become List<String> and ArrayAdapter<String>. CardSearchAdapter extends ArrayAdapter<WordsTableRow> and takes a typed list, so the WordsTableRow cast in getView goes away. I still need to check that FileBrowserAdapter's type parameters fit the new field types, and that SearchCardsActivity passes a List<WordsTableRow>. There's no new behaviour to test. The check is that the build compiles without unchecked warnings and that node sync and list rendering work as before.